The delivery screen's presenter no longer matches the string, dialog and list APIs it calls, so the screen cannot be built or wired up as intended. The wanted behaviour is unchanged. The notice and cancellation-limit dialogs should offer a "contact support" button. The wallet and create-order buttons should carry their current labels. The location dialog should come from the shared dialog builder. Choosing a destination row should reach the presenter. Status rows should be identified by the driver's id. All of this matters because the delivery flow is unusable until the presenter lines up with the code around it.

Today `DeliveryPresenter` binds its screen state through calls that no longer fit the APIs beside it. The destination list gets a mapper through `setMapper`. The support button label comes from `getSupportMessage()`. The wallet button uses `openWalletLabel()` and the create-order button uses `createOrderLabel()`. The location dialog is built with `ActionSetBuilder.createNotice`. The cancellation-limit dialog uses `formatCancellationLimit`, `tooManyCancellationsMessage()` and `genericErrorMessage()`. `DeliveryStatusItem` copies `driver.code`. The presenter also already refers to `DetailKey.DELIVERY_STATUS` and to `ActionType.CONFIRM` and `ActionType.CANCELLATION`, and those are only now being defined.

Those definitions shape the fixes here. `DetailKey` kind 3 turns a location dialog answer into a `LOCATION_DIALOG_RESULT` order action. Kind 4 passes a chosen destination row through unchanged as the payload. `ActionType` makes both dialog buttons send a `CONTACT_SUPPORT` intent. So the presenter's job is to hand these values to the right entry points. The destination list takes an item listener rather than a mapper, so `PassengerFunctions.DESTINATION_MAPPER` goes to `setItemListener`. The location notice goes through `ActionSetBuilder.build` with the same request, key and strings.

I could add the old getter names back as aliases in the strings classes so the presenter stays as it is. I'd rather not, because that keeps two names for one label. The current names are `getContactSupportLabel`, `walletAlt`, `orderNowButton`, `formatCancelLimitMessage`, `tooManyCancellations` and `somethingWentWrong`, so I point the presenter at those. `genericErrorMessage()` probably still exists, since the new `ErrorDialogs` uses it on `LocalizedStrings`. Even so, the cancellation-limit dialog should switch to `somethingWentWrong()` for the non-"too many cancellations" case. I still need to check that both getters really exist on the strings classes the presenter uses, and that `getStrings()` and `getLocalizedStrings()` each expose the ones I call.

For `DeliveryStatusItem`, the row's `code` should be `driver.id`. That is the field that identifies a driver, so keying rows by it keeps status updates attached to the right row. I'll check whether anything downstream compares `code` with values that were earlier taken from the driver's code. The text still comes from `DriverTextFormatter`. The status level is unchanged: a failed driver gets NORMAL and every other driver gets SUCCESS.

The edge cases stay as the comments describe. A null Boolean payload in the wallet case and a null `RestrictedProfile` in case 10 still throw NullPointerException. When the wallet button is hidden its label is still cleared to null. The create-order branch still picks between its two labels on the same flag. The cancellation limit is still formatted through `getAmountFormatter().decimalFormat`. I'm changing which getters supply the text, not when each branch runs. Other files, such as `DebugMenuPresenter`, the dialog listener and `ActionConsumer`, are being moved to new APIs in their own files.

A test should check these things. The notice dialog's confirm action carries the contact-support label. The cancellation-limit dialog shows the too-many-cancellations text for `TOO_MANY_CANCELLATIONS` and the something-went-wrong text for any other reason, and its single button is PRIMARY with the contact-support label. The wallet button's label is set when visible and null when hidden. The create-order button takes `orderNowButton()` or the unavailable label depending on the flag. A location request produces the dialog from `ActionSetBuilder.build`. A `DeliveryStatusItem` takes its code from the driver's id, with the status level following the failed flag as before.